The print framework's base classes for configurable print objects have had their hook methods and member fields renamed. The parts-list print objects, which are the assembly drawing, the parts-list table and the heading, still override and reference the old names. As a result they no longer compile against the base classes, and their custom behaviour would stop being called. They need to follow the new base API so that parts-list printing keeps its current behaviour. That behaviour covers drawing captions, entry iteration, row filtering by condition, cell text formatting, header and data cell setup, and the heading text.

Every override here hooks into the base print object and table classes. The drawing object overrides paint to cache the short and long text of the current drawing, advance with nextDrawing and then paint. The table object drives entry iteration through isDataEnd, isGroupChange, nextData and the data and first-index accessors. It builds cell texts in fillCellTexts and hides rows whose condition fails in updateRows. The heading object rebuilds headingText in paint and returns it from getPrintText. All of these names, and the fields they touch, no longer exist under those names in the base classes. The sibling files for the order list, the parts-list container and the table of contents are being moved to the same new API.

I am doing a mechanical rename. The framework change settles the mapping. paint becomes checkChildrenPrinted and checkPrintDataState becomes propagateState. isDataEnd, isGroupChange and nextData become hasData, isContinued and advanceRow. The index accessors become get/setCurrentRow and get/setStartRow. fillCellTexts, prepareRows and updateRows become beforePrint, afterPrint and clearSkipped. On the data side, the row hidden flag becomes skipped and the cell dataField becomes textProperty, with clear/add turning into resetFields/addField. The row condition becomes rowFilterProperty evaluated through evaluateDefault, and Font.assign becomes copyFrom. The cell layoutProperty becomes alignProp, and setLineWidth becomes setFrameWidth. I also switch nameProperty to nameProp for the type name. I keep the bodies as they are: the needsUpdate branching, the hasNewDrawingData and isInEntryModule checks that set dataCollected, and the field-collection loops. The alternative is a compatibility shim in the base classes that keeps the old names. That would leave two vocabularies in play while the other subclasses already move, so following the rename here is cleaner.

Several mappings need care because the new names do not obviously mean the same thing as the old ones. hasData now returns isEntriesEnd, which reads inverted, so I still need to check that the base class calls it with the old end-of-data meaning. The margins turn into offsets. left, top, right and bottom map to x, y, width and height, all set to 10. I have to confirm the base treats those offset fields as four-sided padding and not as a rectangle. getPrintText becomes getText6, a name whose meaning is unclear to me, so I will check that it really is the hook that supplies the heading's printed text.

There is one real behavioural difference. The cell text formatting call now passes null where getDataObjectBase().getPrintLanguage() went before, and the database language is still passed as the second argument. I need to look at what formatText does with a null first argument. If it does not fall back to the print language, multilingual cell texts could print in the wrong language, and that would be a regression in what this task is meant to keep.

The ordering comment matters too. Hidden rows are decided in what is now clearSkipped, and the text pass in beforePrint skips rows flagged as skipped. That only works if the base calls clearSkipped before beforePrint, as it presumably called updateRows before fillCellTexts. This is worth checking, and the comments should be reworded to use the new names.

For tests I would print a parts list with several drawings. Each drawing should be painted once with its own captions, and a pending update should repaint the same drawing without moving on. Entries should iterate to the end without skipping or repeating. A row whose condition fails should not appear and its fields should not be collected. Header cells should get the configured header font or bold, and cell margins should be 10. Multilingual cell texts should come out in the print language. The heading should show the assembly heading for the current context.